When the app's process restarts and the user comes back through ShowActivity, they land on the password entry screen, but the guard service is not running in the new process. Reaching the password entry should bring the guard back, so later app starts are guarded again.

Today EntryActivity.onCreate hides the title, sets the fc_jump layout and wires up the password field and change-code button. It never touches the guard service. FcJump starts the guard, but the path through ShowActivity into EntryActivity bypasses FcJump. So in a fresh process, with BootStrapStartUpService.serviceActive false, the guard stays down. The simplest fix mirrors what FcJump does. Early in onCreate, if serviceActive is false, I call BootStrapStartUpService.startGuard(context). Doing it here covers every route into the password entry, not only this one. Adding it to ShowActivity would only patch one caller. The serviceActive check should keep us from starting it twice when it already runs. I should confirm that context is set before this point in onCreate.

In StartPathTest, I'll clear started services before building ShowActivity. Then, after following to EntryActivity, the next started service should be BootStrapStartUpService.